Several composables store the shared fill-max-size modifier, androidx.compose.foundation.layout.c_2.c, in a local typed as the concrete FillElement class, and each file imports that class just for this. Those files depend on an internal Compose layout type when all they use is a plain Modifier. The wanted outcome is that this value is handled as an ordinary Modifier everywhere, with layout and behaviour unchanged.

In this file, the BrowserScreens functions read androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize that is declared as FillElement. One use passes it to gradientModifier.then(...) and wraps the result with H.e_2.m. The other sits beside a box measure policy, and I still need to check how that one is used further down. From the lines I have, nothing calls a FillElement-specific member on it. The import exists only to name that concrete element class. This ties the call sites to an implementation type inside androidx.compose.foundation.layout when the Modifier interface covers everything they do. The same pattern appears in ScreenLambda, MediaIconLambda, PlayerSceneLambda, FullscreenControlContent, CursorUtil, AudioScreensKt, BrowserComposables and probably other files as well.

I'll declare each of these locals as androidx.compose.ui.Modifier, written fully qualified like the neighbouring Modifier locals, and drop the FillElement import in every file that used it only here. I won't add a shared helper or new constant, because all these sites already read the same c_2.c field and only the declared type is the problem. Widening the declared type is valid only if c_2.c is a Modifier, which should be true since FillElement is a modifier element. I still need to check any site that passes the local to a parameter expecting FillElement specifically. Behaviour doesn't change, so a build plus existing screen and layout tests should cover it, and a check that no FillElement import is left would catch regressions.